ListResource pulls its error and serializer types from scattered packages that disagree with the rest of the codebase. Its DateFormatException and its response mapper type should match the shared ones the other resources and the generated models use, so resources and models work together without adapters.

ListResource currently imports DateFormatException from app.exceptions and types its mapper field and constructor parameter as ResponseCodec from app.codec. The sibling resources are being moved onto the same two types: ObjectResource takes a serializer and MapResource holds a mapper. Both now use kotlinx.serialization.KSerializer, the generated models import that same KSerializer, and DateFormatException lives in app.errors. If ListResource keeps ResponseCodec, callers have to hand it a different kind of object than the model serializers they already hold.

So I retype the field and the constructor parameter to KSerializer and switch the exception import to app.errors. The constructor still calls super(request, false) and just stores the mapper. Every place that builds a ListResource with a ResponseCodec still needs a look and probably has to pass the model's KSerializer instead. The same goes for any code in this class that calls ResponseCodec-specific methods on mapper. A test should build a ListResource with a KSerializer and check that a list response parses and is cached in cachedList.